In the JSP helper classes, printOutStackTrace takes a userMessage and builds a "[StackTrace] :<message> :" prefix, but what it returns is only the stack trace. The caller's message gets thrown away. Diagnostic output should carry the caller's message followed by the stack trace, so failures can be traced back to their context.

In EgurkhaThread9XTestJSPHelper.printOutStackTrace, execptionMessage starts out as "[StackTrace] :" plus userMessage plus " :". The try block then overwrites it with sw.toString(). The catch overwrites it with ex.toString() instead. Either way the prefix is lost and the caller's context never appears in the result. The simplest fix is to append rather than assign in both places, so the prefix is kept whichever path runs. This method already holds the prefix in the same variable, so appending fits better than building a separate message and joining it at the return, which is how some sibling helpers are being fixed. The javadoc needs updating to say the message comes first.

One edge case: if printStackTrace fails partway, the partial trace is discarded and ex.toString() follows the prefix. A null userMessage probably shows up as the text "null". The other helpers with the same method need the matching change. A test should check that the result starts with "[StackTrace] :" plus the message plus " :" and then contains the exception's trace.